The holiday homework lists decide between "select this row" and "open this row's detail" using different flags in each adapter, and some of those names probably no longer match the shared homework model. The English summer-holiday list should follow the same edit-mode state as the other lists, so that entering edit mode switches every list to selection consistently.

Right now the English adapter reads homework.editable in two places. In the click handler, when listener is not null, it sends a tap to selectClickListener.onSelect when editable is true, and otherwise to listener.onHomeworkClick. In bindHomework it shows selectView and hides arrowView when editable is true, and does the reverse otherwise. The Chinese adapter and the base HolidayHomeworkDetailAdapter use selectable for the same decision. So there is no single state that the detail fragment can flip to put every list into edit mode. I am adding one editMode boolean, default false, to OnlineHolidayHomeworkDetailInfo.HomeWork. Every adapter will read that flag. I won't keep separate per-subclass flags, since those are what caused the drift.

In bindHomework the parameter is the base HomeWork type, so editMode resolves there. In onClick the field is the EnHomeWork cast, and it probably inherits the same field. The select icon's state still comes from EnHomeWork.isSelected, but the fragment now toggles checked. I need to look at whether the two stay in sync. A test should check both branches. With editMode true, a tap reaches the select listener and the select icon shows. With editMode false, a tap opens the detail and the arrow shows.